In the miscellaneous-fee list of the fare screen, rows interfere with each other once the list scrolls and rows get recycled. Typing an amount or a remark in one row can overwrite the values stored for other rows. A row that has no picture can show the photo of a different entry. A row with no amount can show a stale amount. Each row should show and save only its own data, however often the list scrolls, because these values are what the user submits as fare costs.

Today `onBindViewHolder` calls `addTextChangedListener` on `etZaMoney` and `etZaRemark` with a new `MyTextWatcher` on every bind. Each watcher captures the `position` of that bind and writes `setMoney` or `setRemarks` into `miscellaneousList.get(position)`. A recycled holder never loses its old watchers, so one keystroke fires every watcher the view has collected, and each writes into whatever item it was bound to. The picture code only calls Glide when `getPicId()` is non-null. With a null id the recycled `ivZaPic` keeps the previous image.

The fix I'm choosing is to keep a reference to the current watchers on the `ViewHolder` (`moneyWatcher`, `remarkWatcher`). On each bind I remove them before creating the new ones. Another option is to attach the watchers once in the holder's constructor and resolve the position at event time. But the rest of this bind code, and the sibling fare adapters, all use the captured-`position` style, so tracking and removing the watchers is the smaller change that fits. On the first bind the fields are null, so I should confirm that `removeTextChangedListener(null)` is a no-op. I clear `etZaMoney` after removing the old watchers and before adding the new one, so the clear doesn't write an empty string into any item. This matters for an item whose amount is empty and would otherwise inherit the old text. I should check that the remark field is always set on every bind; if not, it needs the same clearing. When there is no picture id, I call `Glide.with(context).clear(holder.ivZaPic)`.

The oil and toll adapters, and the order-list adapters with stale name fields, have the same recycling bug. I'm fixing them alongside this one. A test should scroll past one screen of rows and type into a row. Every other item's money and remarks must stay unchanged, and rows without `picId` must show no image.